A few local variables in the song catalog fragment have names that are meaningless or misleading. There is a layout params object called params11, a loader argument bundle called args2, a loop variable called tagItem that actually holds a setlist item, and a loop index value called x in the tag selection dialog. Anyone reading the code has to work out what each one holds, and tagItem points them the wrong way. The names should say what each variable is. Behaviour must not change at all. This is a readability cleanup only.

Four places in SongCatalogFragment use opaque or wrong names. When setlist features are off, the fragment finds the AdView and builds a RelativeLayout.LayoutParams named params11. It adds an ABOVE rule pointing at R.id.adView, applies that to mListView and makes the ad visible. Next, the first load reads the filter preference into mFilter and builds a Bundle named args2 with "sort", "filter" and "tags". If mTags is not empty, "tags" is overwritten. The bundle goes to initLoader for SONG_LOADER. In the method that builds a MatrixCursor from setlist rows, each row is read through SetlistDBAdapter.getSetlistItemFromCursor into a SetlistItem named tagItem, and its name goes into the "name" column. In the tag-selection dialog's onClick, each selected position is pulled into an Integer named x and used to index itemIds while the comma-separated tags string is built.

Nothing here is broken; the problem is naming. params11 and args2 carry numeric suffixes that suggest siblings that don't exist in these blocks. tagItem is actively misleading, because the object comes from the setlist adapter and has type SetlistItem, so a reader could think the cursor is about tags. x hides the fact that it is the index of a checked entry and not a tag id. I'll rename them to params, loaderArgs, setlistItem and checkedIndex. Each is local, so the renames stay inside their blocks. The comment above initLoader mentions args2 by name, so I need to update it to loaderArgs too, or it will describe a variable that no longer exists.

I considered bigger cleanups the code invites. One is dropping the initial empty "tags" put, since the mTags check overwrites it whenever mTags is not empty. Another is replacing the string concatenation in the dialog with a joiner. I'm not doing either. The comment above the bundle says tags defaults to "" on purpose so onCreateLoader always gets a non-null value, and restructuring either block would risk changing behaviour in a change meant to be a pure rename. I'm also leaving the tab-separated alignment in the putString calls alone.

For edge cases, I must check that none of the new names shadow a field or another local in the same scope. In particular, params inside that if block and setlistItem inside the while loop need a look at the surrounding methods. The anonymous onClick reads selectedItems and itemIds from the enclosing scope. checkedIndex has to be a fresh local and must not collide with anything captured. The bundle keys, the "_id" and "name" columns, and the format strings stay exactly as they are.

No new test is really needed, since behaviour is identical. A compile and the existing checks should confirm it. If anything is pinned down, it is that the loader still receives "sort", "filter" and a non-null "tags". It should also confirm the tags string for a multi-selection is still the selected ids joined by ", " with no trailing separator.